The stream adapter builds its token request using classes and methods with opaque short names such as e_2, m_2, q, and single-letter calls like a and b. Nobody can tell what the code does or check it against the library documentation. It should be written against the real, readable Gson and async HTTP client APIs. The request it sends, and how the response is handled, must stay exactly the same.

Today playStream, when the URL ends in ".m3u8", does several things through unclear aliases. It creates g.h.a.a.a as the HTTP client and q as the params. It calls b on e_2 to turn a PayloadWrapper into a tree, casts the result to m_2, and calls a to add "method_name" = "token_data". It calls a on params to put the base64-encoded JSON under "data". Finally it calls a on the client with AdConfig.dataUrl and a TokenRequestCallback. Judging by how these are used, they correspond to Gson, JsonObject, RequestParams and AsyncHttpClient, with toJsonTree, addProperty, put and post. I'll switch the imports and the calls to those names. The payload keys, the encoding, the URL and the callback arguments all stay unchanged. Non-m3u8 links still go to showPlayerChooser.

This can't be done in this file alone. TokenRequestCallback extends c and overrides a, b and i. It has to become an AsyncHttpResponseHandler with onSuccess, onFailure and onStart, taking cz.msebera Header arrays. The nested request inside it needs the same renaming. MovieAdapter and StreamListAdapter build requests the same way and need matching edits, and other users of these aliases probably do too. If any of them is missed, it no longer compiles against the renamed classes, so that is what I'll check carefully. For tests, I'd pin down that the posted "data" param decodes to the wrapper fields plus method_name "token_data", sent to AdConfig.dataUrl, and that onSuccess is still reached.